The two recommendation-posting tests in the AddRecActivity test class each carry the same long setup. Both grant camera and storage permissions, launch the screen for the Restaurants category (cat_id 3), open the attachment dialog, tap the camera button and feed back a fake photo result. Because this is copied, the tests are hard to read. The part that makes each test different, such as typing a name, choosing "ask" or setting a rating, is buried in boilerplate. Any change to how the screen opens or how a photo is supplied has to be made twice. I want the shared steps written once, with every test keeping exactly its current behaviour and assertions.

Today theCategoryFieldsArePostedWithTheRecommendation and anAskIsPostedWithoutTheFieldsAndRatingItHides both start the same way. They log in, load masters, and take the application from RuntimeEnvironment. They grant Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE through its shadow. Then they build AddRecActivity with Robolectric from an intent carrying cat_id "3" and cat_name "Restaurants". Later each test clicks R.id.ll_attchment, clicks R.id.btncamera on the latest ShadowDialog, creates a 4 by 3 ARGB_8888 bitmap, and hands it back with receiveResult as RESULT_OK on the next started activity-for-result intent. The two copies match character for character. That is the whole problem: the test intent is hidden behind identical mechanics.

I'll pull these two blocks into private helpers inside the test class. One opens the Restaurants screen and returns the AddRecActivity. The other takes a screen and performs the photo round-trip. I'm keeping login and masters loading out of the open helper. The first test needs the token from login, and keeping those calls at the call site makes the server-side setup visible in each test. Folding them in would hide the token source or force the helper to return a pair, which is more indirection than this needs.

I thought about using @Before or a class-level property for the screen. But the activity has to be built after masters are loaded, and a future test might want a different category. A plain function called explicitly keeps the order obvious. It also leaves room to add parameters later without touching lifecycle annotations. For the same reason I'm not giving cat_id or cat_name parameters now. Both callers use Restaurants, and the helper's name can say so.

The order of steps matters in the ask test. The spinner click and HomeScreens.pickMenu(R.id.ask) happen before the photo, and the visibility assertion on ll_rate_recomm sits between them. Calling the photo helper at the same point keeps that order. In the first test the name field (tag "17") is set before the photo and the rating after, and that also stays where it is. The helper has to keep relying on nextStartedActivityForResult returning the camera intent. Each test still calls clearNextStartedActivities after the photo and before btn_recomm, so AppRunner.nextScreen sees HomeActivity and not the camera intent. I'm leaving that clearing in the tests rather than moving it into the helper, so the helper does only what its name says.

No production code changes. The imports already cover everything the helpers use: Manifest, Intent, Bitmap, Activity, ShadowDialog, Robolectric, RuntimeEnvironment and shadowOf. Nothing should need adding or removing, though I'll check nothing becomes unused.

Success means both tests pass unchanged and keep asserting the same things. The first posts the category fields with the recommendation. The second confirms the rating row is GONE for an ask, and that the wall then returns one result from user/get-wall.php. If either starts failing after the move, the likely cause is a shifted step order, such as the photo being taken before the spinner choice. So I'll compare the call sequence against the current one.